When the filter in our filterable list adapters runs with a null constraint, it returns no values at all, which probably leaves the list empty or stale. A null constraint should behave like an empty one and show every entity from the application-wide collection.

In BaseFilterableAdapter's filtering routine, a non-null constraint is handled by looping over getApplicationCollection(), keeping the entities whose names contain the constraint regardless of case, and storing that list in results.values. When the constraint is null, the branch is skipped and results.values is never set, so the results go back with no values. The publishing side probably then shows nothing, or fails when it reads the values. The comment already claims that an empty constraint keeps everything, so a null one should do the same.

The simplest fix is an else branch that sets results.values to a new ArrayList copied from getApplicationCollection(). Copying, instead of handing over the collection itself, keeps the adapter from later changing the shared application list. I also want to update the comment to mention null. I still need to check whether results.count is set anywhere and whether the publish method relies on it. A test should filter with null and with "" and expect every entity both times, and should check that "ro" keeps "Rock Stage".